The Ding detail presenter no longer compiles against the rest of the app. Its imports for the service factory, observer base class, observable type and response mapper point at packages that the other presenters have already left behind. It also calls database helper lookups under names that don't match what the helper offers. The screen that loads a Ding by session id also needs to show one result per request, for both the status query and the total-count query. It should bring this presenter onto the same networking, logging and RxJava types the other presenters use, with no change to what the screen displays.

Today this presenter pulls `ServiceFactory` from `net`, `BaseObserver` from `callback`, `Observable` from `reactive` and a `ResponseMapper` from `functions`. The Ding list, preview, workflow detail presenters and `WorkDataHelper` are settling on `network.ServiceFactory`, `app.observer.BaseObserver`, `log.Logger2` and the plain `io.reactivex` types. So this file is the odd one out. I want it on the same footing: `io.reactivex.Observable` for the streams and `io.reactivex.functions.Function` for every `map` callback. Each mapper already overrides `apply(...) throws Exception` with one input and one output, and that is exactly `Function`'s shape, so the bodies don't need to change.

The one place that needs real thought is the detail query. It builds two requests against `queryDingBySccIdAndGroupId`, one with the status params and one with the total-count params. It combines them with a two-argument `zip` and then maps each `DingBySccIdResult` into its own `DingInfoDecorator`. The comment there already says the mapper takes one item at a time and each response becomes its own decorator. A real RxJava `zip` would need a zipper and would emit one combined value per pair, which contradicts that. `merge` is what matches the stated intent: both sources go through, each item is mapped on its own, and the view gets two decorators. I'm choosing `merge` over writing a zipper that builds one decorator from both results, because that would mean changing the decorator and the view's handling. I'll also update the comment so it names `merge`.

With `merge` there are two edge cases. The two decorators can arrive in either order, depending on which request finishes first. The view code should probably not assume the status result comes before the total-count one, and that still needs a look. Also, if either request errors, the merged stream errors and stops, so the other result may never reach the view. That is probably acceptable for a detail screen, but the `BaseObserver` error path should be checked.

The message-type lookup near the end calls `getMessageAt` for group messages and `getMessageByIds` for one-to-one messages. I'll switch these to `getGroupMessageById` and `getMessageByMessageKey`, in line with the preview presenter moving to `getGroupMessages` and `getMessages`. I still need to confirm that `SipDatabaseHelper` exposes those two methods with the same argument lists: unique mark, group id, and int message id for the group case; unique mark, peer id, and string message id for the other. The branch logic stays as it is. `flag == 1` goes to the group lookup, `isMySend` picks `toId` over `fromId`, and a null message leaves `sendMessageType` untouched.

Beyond this file, the related presenters and `WorkDataHelper` need the same import moves. `WorkDataHelper` also needs its subscription holder typed as `CompositeDisposable`, and `http.Response` and `log.Logger2` have to resolve from their new homes. I'll check that nothing else in the project still imports the old `ResponseMapper` or `callback.BaseObserver`.

For tests, I'd pin down three things. First, the two-request detail query delivers two decorators to the view, one per response, and a failure in one request reaches the error callback. Second, the group path queries by group id and the one-to-one path queries with `toId` when the user sent the message and `fromId` otherwise. Third, the single-request queries by message id and by session id still map a successful result into one decorator.